Two problems in how orders get their distributor. First, when the web user has no company row at all, the lookup returns a real null. Only the text "null" or an empty string triggers the "no distributor" mail, so this case is missed. Second, the area check drops the distributor unless the match returns that distributor's own id, even though the match also searches its parent's and grandparent's areas. Orders that match through a parent or grandparent should keep their distributor.

In setExportPss, dao.findCompanyIDByWebUserID can find no row and return a Java null. The present condition compares only against "null" and "". A real null therefore skips the alert mail and probably goes on to the other branch, where it may cause trouble further down. I'll add a plain null check as the first operand, so it short-circuits before the string comparisons. The mail text and the saving of the relation with the lookup result stay as they are.

Later, getcheckSysRegionCompanyId looks for a company whose areas cover the order. It tries the distributor's own areas, then its parent's, then its grandparent's. The current code keeps the distributor only when the returned id equals orderForm.getDistributorId(). Any match found through a parent or grandparent wipes the distributor, and no relation is saved. That defeats the point of the fallback. It also calls equals on getDistributorId(), which fails if that value is null. I'll turn this around: clear the distributor only when no company was found. I read that as the method returning 0. I still need to confirm that it never returns null, because companyId.equals(0l) depends on that. I keep the original distributor id and do not replace it with the matched company's id. Tests should cover four cases: a match on the distributor's own area keeps it, a match only through a parent's area keeps it, no match sets it to null, and a lookup with no row sends the mail.